The "repeat meeting" popups in PopupDialogManager each wire their cancel button to a separate dismiss listener class, DismissClickListenerB and DismissClickListenerC. These are probably near-duplicates of the common DismissClickListener. Cancel should close the popup the same way everywhere, through one shared dismiss behaviour, so there is less duplicated code to keep in sync.

In two popup builders, the one that wires MessageFourClickListener and the one that wires MessageFourClickListenerB, the RelativeLayout cancel_metting_repeat gets its own dismiss listener: DismissClickListenerB in the first and DismissClickListenerC in the second. Each is built with `this`, the manager, just as DismissClickListener is. So they are probably copies that only dismiss the popup. I plan to point both cancel buttons at DismissClickListener(this).

Before swapping, I need to open the B and C variants and confirm they do nothing more than DismissClickListener. If one resets a field, clears state, or sends a message to a handler, switching it over would drop that and change behaviour. If they really match, I delete the two classes in whichever file they live in and search the project for any remaining users first. The four_metting_repeat click listeners and the background setup stay as they are. To check the result, open each repeat-meeting popup, tap cancel, and confirm the popup closes and nothing is sent to msgHandler.